LoadingViewModel exposes loadEvents, retryEvents and cacheDao as raw public fields, while its other state goes through ordinary Kotlin properties. The wanted outcome is that these three are reached through normal property accessors, so the view model's public surface is consistent and encapsulated. Every Java caller must keep working.

Today loadEvents, retryEvents and cacheDao are marked @JvmField. Java callers therefore read them as bare fields: LoadingActivity subscribes to loadEvents and retryEvents, LoadingResultHandler posts to them, LoadingClearCoroutine clears loadEvents, and LoadingObserver reads cacheDao. Neighbouring properties such as scope and mediaDao have no annotation, so the class mixes fields and accessors. I am dropping @JvmField from just these three so that Kotlin generates getLoadEvents, getRetryEvents and getCacheDao. preferencesHelper is a @JvmField constructor parameter and LoadingResultHandler reads it directly, so I am leaving it alone for now.

Once the fields stop being public, every Java access has to switch to the getter, or the build breaks. The six call sites I know of need that change, and I still need to search the project for any other direct reads of these three names. Behaviour should not change, because the getters return the same vals. A test should check that load and retry events still reach the observers, and that clearing loadEvents with null still works.